When a post fails to send and the user taps publish again, the retry leaves out the uuids of the remote images already in the grid. Those images drop from the post unless the grid is edited or images are uploaded again. Every publish attempt, including a retry, should carry the uuids of the kept remote images.

Right now the code that sends the post (near where buildWhat turns `uuids` into `uuidString` with Gson) clears `uuids` before each send. The list is only filled when the grid is edited or images are uploaded. So after a failed post the list stays empty, and a second tap on publish sends no uuids for remote images. The existing comment there already notes this. I could stop clearing the list after the JSON is built. But that risks stale or duplicated entries when the user changes the grid between attempts.

Instead, in the publish click handler I plan to clear `uuids` and rebuild it from `sourses`. I'll add a fileModel's `getFileUuid()` only when the fileModel, its `getFileUrl()` and its uuid are all non-null. That treats items with a URL as already remote, and it also guards against a null `sourses`. I'm putting the rebuild before the `type == 2` check so text posts get it as well. How newly uploaded images reach `uuids` after compression still needs a look, so they don't end up duplicated with these. I'll update the comment in the send path. A test should fail the first post, retry without touching the grid, and check that the kept remote uuids are sent exactly once.